Layouts have no way to set, once when a node's view is created, a view-specific attribute to a fixed value through a caller-supplied setter. Such attributes are ones the view factory's handlers don't know, so layouts can't configure those views. Some layouts expect to call this helper as `applied`, others as `fromValue`. Both names must work.

Today the attribute helpers build state-based properties, such as the `StateAttribute` over a `ContextCondition`. There is also a new `AttributeApplier` interface for writing a view's own attribute. The bound counterpart, `AttributeBinding`, only acts in `onBind` and resolves a `Binding` against each view model. Nothing covers a constant value that should be written once. I'll return an anonymous `LayoutProperty` that overrides `onCreate` and calls `applier.apply` with the view cast to `V`. A constant doesn't need to re-run on every bind, which is why I use `onCreate` rather than reusing `AttributeBinding` with a constant binding.

The cast is unchecked. A layout that pairs an applier with the wrong view type probably fails only when the view is created. `applied` just delegates to `fromValue`, so both names behave the same. A test should confirm three things. First, the applier receives the node's view, key and value exactly once at creation. Second, binding a view model doesn't call it again. Third, `applied` and `fromValue` produce the same effect.